When a questionnaire starts with an AutoPopulate question, its answer can vanish from the submission. If a later question's QuestionID equals the AutoPopulate question's position, the two answers overwrite each other and only one is sent. Every answered question, AutoPopulate included, should reach the server as its own entry.

In the AutoPopulate case, the answer goes straight to onNextBtnClick with ++QUESTIONSTRACKER as the question number. onNextBtnClick stores each answer in uniqueAnrsMap under that number. Branch answers from onDepndNextBtnClick share the map keyed by QuestionID, and the other fragments probably pass their QuestionID too (I need to confirm that). So the AutoPopulate answer is the one keyed by position. With QuestionID 9 at position 1 followed by QuestionID 1, both land on key 1 and one answer is lost.

The fix is to key the AutoPopulate answer by Integer.parseInt of its QuestionID. QUESTIONSTRACKER still has to advance, so I increment it separately before the call rather than dropping it. Keying every answer by QuestionID also removes the clash the old comment warned about between branch IDs and main question numbers, so that comment needs rewriting. One risk: parseInt throws if a QuestionID is missing or not numeric, which the position key never did. A test should load an AutoPopulate question with ID 9 followed by a Text question with ID 1, answer, submit, and assert that the Questionnaries array in the request holds 2 entries.